The array variant of putRef in UniqueCache registers each element but hands the array back with the caller's own objects still in it, not the shared cached instances. Callers of the array form therefore keep duplicate instances. The array form should give back the shared instances, just as the single-object form does.

Right now the array overload of putRef walks the array, calls the single-object putRef for every element and throws the result away. Per the class comment, that single call returns the cached instance refreshed via init. The caller's array therefore ends up with the original, uncached objects. The interface documents that the array stays unchanged, so the code matches its contract. The contract itself is the problem: anyone relying on the cache for identity sharing gets nothing from the array path.

I'll assign the result back into each slot and return the same array, keeping in-place mutation instead of allocating a copy. The loop already tolerates a null array, so that case still returns null. How null elements behave depends on the single putRef, and I still need to check it. The Javadoc on IUniqueCache and the class comment both have to describe the replacement. Callers that might depend on the old unchanged array need a look. A test should insert an object, then pass an equal-keyed new object in an array and assert the slot now holds the first instance by identity.